When the game process dies of an uncaught Java exception, nothing writes the exception's text to the crash directory. The next crash report therefore lacks the stack trace. The game process should record its own Java crash, just as the launcher does, so reports show the cause.

LauncherCrashes.install already sets a default uncaught-exception handler. The handler prints the thread name, a timestamp and the stack trace into JAVA_CRASH inside the CrashCapture directory, then passes the exception on to the previous handler. The game runs in its own process, and neither game activity installs a handler there. The crash report code probably picks up a "game-java.txt" file, since the old test wrote one by hand, but nothing in the app ever creates it. I don't want to copy the handler for the game process. Instead I give install a file-name parameter that defaults to JAVA_CRASH, so existing launcher callers keep their behaviour. UrpGameActivity and LegacyGameActivity then each call it with "game-java.txt" at the top of onCreate. The docs should name both files.

On Android 11+ install also records the app version as the process state summary. That now applies to the game process too, which seems fine. The test should stop writing the file itself. It should clear the default handler, start the game the way Play does, and throw an IllegalStateException on the main thread through the installed handler. It then checks that the latest report mentions "Java crash" and the exception text.